The favourite-genre picker screen calls its libraries through short, unclear names: the toolbar is set up with a bare `a(...)`, the header image is loaded through a chain of one-letter Glide calls, the palette listener uses unclear class names, and the chosen genres are serialized with `GsonProvider.get().a(...)`. Nobody can tell what these calls do without digging. The screen should use the libraries' ordinary public names, such as Glide's load and target calls, the support Palette builder, the support action bar and Gson's JSON writer. Behaviour must stay exactly the same.

Right now the screen inflates its layout, binds views and hands `mToolbar` to an unnamed `a(...)` that is probably setSupportActionBar. It then loads the bundled `header_background` drawable as a bitmap into a target wrapped around `ivBlurImage`. That target's callback takes an `Object`, casts it to `Bitmap` and forwards it to `super`. It then builds a palette asynchronously and derives `playerBackground` from `ColorUtils.getPaletteColor`. On confirm, it writes `selectedGenres` as a string under "favorite_genres", starts `ListenNowActivity` and calls `finish()`. The logic is fine. The problem is that every library call goes through a name that explains nothing, so reviewing or changing this screen is guesswork.

I'll call the libraries' real APIs directly. That means `Glide.with(this).load(...).asBitmap().into(...)` with a `BitmapImageViewTarget` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` chains to `super.onResourceReady`. It also means `Palette.Builder(bitmap).generate(...)` with a `PaletteAsyncListener.onGenerated`, `setSupportActionBar(mToolbar)`, and `GsonProvider.getGson().toJson(selectedGenres)`. I'm not adding a local helper to hide the Glide and Palette plumbing. The goal is readability with identical behaviour, and other screens such as `DbPlaylistDetailActivity` and `LocalArtistAdapter` get the same direct-API treatment. I also leave the `d_2`/`e_2` theme-engine imports and the base class alone for now.

The risky part is the override signature. If `onResourceReady` doesn't exactly match the target's generic method, the callback would simply never run, so I keep `@Override` on it to make a mismatch fail at compile time. The `(Bitmap) resource` cast becomes redundant but is harmless. `getGson()` is project code, so I still need to check that `GsonProvider` exposes it. The comment about the inject call running before the genre list is read still holds, because nothing moves around it. The palette still arrives asynchronously, after the bitmap is set.

A test should check three things. First, the header bitmap lands in `ivBlurImage` and the palette callback fires and colours the views. Second, after confirming, "favorite_genres" holds JSON that parses back into the selected genres. Third, the toolbar works as the support action bar.